The loading observers set view visibility with bare 8 and 0, and their comments have to explain that 8 means gone and 0 means visible. Readers must decode the numbers. The named visibility values should be used instead, with each screen's behaviour left exactly as it is.

In MessagesLoadingObserver, the onChanged logic reads the fragment's messages list and the LoadState. It hides emptyView while the state is LOADING. Otherwise it shows emptyView only for a null or empty list. progressView is shown only during LOADING. Every setVisibility call passes 8 or 0, and the comment above the progress call spells out "VISIBLE (0)" and "GONE (8)" to make up for it. The same pattern repeats across the sibling observers for threads, stickers, clips, notifications, followers, hashtags and gifts.

I want View.GONE and View.VISIBLE at every call site. The values stay 8 and 0, so behaviour is identical, and the comments can drop the numeric glosses. I am not pulling the shared logic into a helper here. That would change structure across many classes, and all I want is readability. In the observers that keep a local `visible = 0` variable, that variable goes away. View still needs to be imported wherever it isn't already. A test should pin down that LOADING gives GONE for the empty view and VISIBLE for progress. It should also check that a non-loading state with an empty list shows the empty view, and one with items hides it.